If the phone is rotated while the fingerprint scan dialog is showing on the security screen, the scan becomes useless. The dialog comes back on the new screen, but a matching finger does not turn fingerprint sign-in on. Users who turn the phone mid-scan end up with the feature still off and no sign of why. After a rotation, a successful scan should still report to the screen now showing and switch fingerprint sign-in on.

At present the fragment learns everything through setters. setStage stores the stage and the action, and it keeps the listener only if the passed activity implements FingerPrintSuccess. setCryptoObject stores the crypto object. None of this lives in arguments or saved state. When the activity is recreated, the framework rebuilds the dialog with its no-arg constructor, so those fields come back empty. A match then has no listener to call and no action to pass along, and the new screen never hears about it.

My fix is to store the action in the fragment's arguments from setStage, because arguments survive re-creation. In onAttach I take the listener from the context whenever it implements FingerPrintSuccess, and I read the action back from the arguments. Taking the listener on every attach makes the fragment answer the live activity rather than the destroyed one. The listener is still also set from setStage as before.

The other obvious option is to save fields in onSaveInstanceState, but arguments are simpler and are already present by the time onAttach runs. The crypto object cannot go into a Bundle. As far as I can tell no screen reads it back, so after a rotation I let the scan run without one and say so in the class comment. Stage is also not restored here; whether that matters still needs a look.

The test should enrol a fingerprint, sign in, click the fingerprint checkbox, recreate the activity, and simulate a successful scan. It then asserts that fingerprint authentication is set for the recreated activity.